The frog step animation builds its squash-and-stretch effect with the scale and wrapper modifier types `p4.g_2` and `p4.f_2`, whose names say nothing about what they do. Other games already construct these effects by readable names. Update this callback to match, with no change in behaviour, so the code is easier to read and maintain.

Right now the callback chooses scaleX and scaleY from whether scene.stepIndex is even or odd. One axis gets 0.3 and the other gets 1, so each frog alternates between the two variants. It builds a `p4.g_2` from stepScale and those two values, wraps that in a `p4.f_2`, hands it to the frog at lepIndex through R, and then increments stepIndex. The only problem is that the two `p4` types have names that don't explain what they do.

I will import `engine.modifier.ScaleModifier` and `modifier.ModifierWrapper` and use them with the same constructor arguments, in the same order. The parity logic, the 0.3 factor and the stepIndex increment stay the same. The game activities are already switching to `ScaleModifier` and `FadeModifier` the same way, so this callback follows suit. The thing a test should confirm is that consecutive steps still alternate between the two scale shapes.